The About screen has a version-history row that opens a separate version-info screen. That row and screen are no longer wanted. The About screen should show only the app's version and what the app is for, with no tappable history entry leading anywhere.

Right now AboutActivity reads the package version into tv_version. It then attaches a click listener to tv_version_history, and that listener calls jumpTo(VersionInfoActivity.class). The class comment also says the version-history row opens VersionInfoActivity. If VersionInfoActivity is being dropped, this listener is the code that still depends on it. It would stop compiling, or point at a screen that no longer exists. So I'm deleting the listener, the View import it needed, and the comment's mention of the history row.

I could instead hide the row at runtime. But a dead row is worse than none. Other changes are needed too. The tv_version_history view probably has to come out of the layout, along with any string it uses. VersionInfoActivity and its manifest entry should be checked for other callers and then removed. A test should show that About still shows the formatted version text and that no version-history entry appears.